When creating a Facebook live stream fails, the broadcaster stays stuck: it refuses to start another stream for the rest of the session, and the user gets no message about it. A failed attempt should say so and let the user try again.

The `hasWork` flag makes sure only one stream is created per session, and its comment says only `complete` clears it. The request chain has several dead ends. The outer response can fail its check, or throw a `JSONException` while building the follow-up request. The inner callback can also fail its check, or throw while parsing. On each of these paths the code either does nothing or just prints the stack trace. So `hasWork` stays true, every later attempt is blocked, and the status line never explains why.

I'll add one small helper that clears `hasWork` and posts "Failed to create a stream on FB". I'll call it on every failure path instead of repeating the two lines at each one.

The inner failures happen after the first request has already succeeded. So there I'll call `complete()` first, which probably tears down whatever was partly set up. Then the helper runs, and its message is the last one set.

I'll update the field comment to match. A test should force each failure branch and check three things: `hasWork` ends up false, the failure message appears, and a second attempt actually sends a new request.